Checkout launches identify the kind of purchase (normal, group-buy, flash sale) with bare integers 0, 1 and 2 for checkType. These are scattered across the goods detail screens and the checkout presenter. Readers have to guess what each number means, and a typo silently routes an order down the wrong path. The checkout type should be expressed by name everywhere it is set or checked.

Today GoodsMainADetailActivity builds a CheckOutExtra with checkType = 0 before starting checkout. The other goods detail activities do the same. MarketingGoodsDetailActivity passes 1 for group buys and 2 for seckill. CheckPresenter branches on 1 and 2, falling through to normal goods otherwise. The only documentation is comments like "团购" and "秒杀". I'll use the named CheckOutType values from the activity package: CHECK_NORMAL, CHECK_GROUP and CHECK_SKILL. They replace the literals at every producer and at the presenter's comparisons, so the meaning lives in one place.

This file only needs the import and CHECK_NORMAL in the with-block. Producers and the consumer have to switch together, or a mismatch could slip in. CHECK_NORMAL must still be a value the presenter treats as normal; it falls into the else branch as long as it differs from CHECK_GROUP and CHECK_SKILL. A check should confirm that the constants keep their old numeric values 0, 1 and 2, since checkType is probably still an Int.